SegmentSet's `configure`, `createElement` and `forEvent` methods return plain Object, and so does `logEvent`. Callers must cast the results and get no compiler help. These should return the real logging types, so that misuse surfaces at compile time and the code states what each method hands back.

Right now SegmentSet, a VisualLoggerHolder subclass, declares four methods that take a LoggingEvent or a ClickHandler and return Object. Their bodies only throw UnsupportedOperationException, so the return type is the only contract a caller gets. Three of them, `configure`, `createElement` and `forEvent`, clearly produce an element-level logger, so I'll type them as ElementLogger. `logEvent` produces the logged visual-element event, so it becomes VisualElementEvent. I'm narrowing the existing signatures rather than adding typed overloads next to them, because overloads would leave the Object versions around and callers could keep casting. This matches the broader tightening of Object fields into concrete types across the project.

Any overrides of these methods, and any callers that assign the result to a different type, need checking. A subclass override that still returns Object would stop compiling. Fields such as `owner` and `ids` stay Object for now. Since the bodies still throw, a test can only pin the signatures: each method's declared return type is ElementLogger or VisualElementEvent.